The insight activity for adverse-event symptoms sets its layout and its per-severity titles with hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, so the screen could show the wrong layout or title. It should refer to its resources by name, in line with the rest of the app.

CareyInsightActivityFerrerAE returns a raw integer from getLayoutId. In its title handling it calls getString with four more raw integers, one for each SymptomType branch: MILD, MODERATE, SEVERE and EXTREME. These values are only valid for one particular build of the resource table. Any change to the resources can shift them, and the compiler won't notice. The result would be the wrong layout or the wrong title string at runtime, or a resource-not-found crash. The same cleanup is under way in other screens, such as ProfileProgressFragmentMCHI and LogWaterActivity, so I'll follow that pattern and use R.layout and R.string references here.

The fix is to map each number to its named resource. The layout becomes activity_carey_insight_ae, and the titles become ae_symptom_mild_title, ae_symptom_moderate_title, ae_symptom_severe_title and ae_symptom_extreme_title. I need to confirm these names exist in the resources and that each one matches the text its number referred to. Getting MILD and EXTREME swapped would be an easy mistake. The else branch and the lookup of the symptomType extra stay as they are. A test should launch the activity with each SymptomType and assert the tvTitle text matches the expected string.